The pay dialog, like many adapters and dialogs across the app, looks up its layout and view ids through the AppResources indirection (AppResources.Layout2 and AppResources.Id) instead of the generated R class. Two parallel ways to reach the same resources make the code harder to read, keep an extra layer between code and resources, and block moving everything onto one convention. The goal is for this dialog and the related classes to reference resources through R directly, with no change to how anything looks or behaves.

Right now PayDialog's initContent inflates pay_window_style through AppResources.Layout2. It then finds question_price, wenda_pay_title, pay_wechat, pay_alipay and pay_popupwindow_close through AppResources.Id. The logic around those lookups stays the same: it sets the title, shows the price after the yen sign, and wires the wechat and alipay buttons to listener.onPayTypeSelected and the close icon to its handler. The only thing I'm changing is where the resource constants come from.

I'll import torvafen.android.activity.R and swap each AppResources.Layout2 reference for R.layout and each AppResources.Id reference for R.id, keeping the resource names as they are. Then I'll drop the AppResources import from this file. An alternative would be to keep AppResources and make it delegate to R, but that leaves the extra indirection in place, and the point of this work is to remove it. So I'm replacing call sites directly. Other files follow the same pattern, BabyShowSearchAdapter, FeedbackChatAdapter and SearchResultAdapter among them. SearchResultAdapter imports the nested AppResources.Id and AppResources.Layout2 classes, so in that one the references become R.id and R.layout too. I still need to check that every name used here exists under R.layout or R.id with exactly the same spelling. I also need to confirm that nothing else in this file depends on AppResources, since I'm removing the import.

There's no behavior change, so the main check is that the project compiles. Beyond that, a UI test should open PayDialog and confirm the title, the "￥" price text, both pay buttons dispatching the right PayType, and the close icon all still resolve to real views, so no lookup returns null.